The main screen loads the user's data only once when the refresh task runs, so balances and status go stale while the screen stays open. The refresh should repeat every five minutes for as long as the main screen is visible, and stop when it is no longer shown.

Right now TaskRunnable's default branch, kind 14, casts its target to MainActivity and calls fetchUserData once, and nothing posts it again. The class comment calls it the "periodic" refresh, but there is only a single run. Kind 12, the splash step, is a one-shot by design and should stay that way. The simplest fix is for the runnable to re-post itself on MainActivity's refreshHandler with postDelayed(this, 5 * 60 * 1000) right after fetching. Because it posts the same instance, onStop can cancel it with a single removeCallbacks on that instance, and only one refresh is ever queued. I still need to confirm that onStop really removes this runnable and that onStart doesn't post a second copy on top of an already queued one. Otherwise refreshes would stack up or keep running in the background.

I'll put a comment at the re-post and update the class doc to say the task re-posts itself. A test should advance the main looper by five minutes and check that a second fetch happens. It should also check that after onStop no further fetch runs.